In the already-taken exams list, a failed load-more request (the server returns a non-zero result, or there is a network error) still advances the page index. The next pull-up then skips a page of exams. A failed load should leave the page index where it was, so retrying fetches the same page.

The load logic in AlreadyExamFragment probably bumps the `pageSize` field, which serves as the page index, before it sends the request. When the request fails, nothing undoes that bump. On a non-zero result the code only toasts the server's `desc` and leaves the list alone. The Volley error listener only dismisses the progress dialog and calls `listView.stopRefresh()`. Either way, the next load-more asks for the page after the one that failed, and those records never show up.

I'll decrement `pageSize` in both failure paths, guarded by `pageSize > 1` so a refresh, which I assume resets to 1, never goes below the first page. I still need to check where the increment happens. If some path increments only after success, this decrement would double-count. A test should force one load-more failure through each path and assert that the retry asks for the same page number, and that a failed first-page load keeps the index at 1.